The comment-list header delegates, such as the "other replies" row, still build against the old, non-generic shape of BaseCommentAdapter and its createViewHolder/bind hooks. They need to move to the base class's current generic contract so they compile and keep rendering the same rows.

OtherRepliesDelegate extends BaseCommentAdapter without type arguments. It overrides createViewHolder and bind, which just forward to createHolder and bindHolder. BaseCommentAdapter now appears to be generic over the data and holder types, and its hooks are named onCreateViewHolder and onBindViewHolder. The old overrides no longer match anything. Sibling delegates like TopRepliesDelegate, BuzzHotDelegate, WriteOwnDelegate, WriteFirstDelegate and CommentsHeaderDelegate are in the same state, so they all move together.

I could narrow the type parameters to OtherRepliesItem and HeaderViewHolder, which would remove the casts. For now I'll keep it mechanical: use Any and RecyclerView.ViewHolder and keep the bodies as they are. That matches the siblings and leaves the dispatch logic untouched. The casts still throw ClassCastException for any other item or holder. A test should check that an OtherRepliesItem still binds through onBindViewHolder with a holder that came from createHolder.